Files whose names contain spaces, non-ASCII characters or other reserved URL characters fail to sync from the cash server. Both the MD5 lookup and the download itself put the raw file name straight into the URL, so the request is malformed or asks for the wrong resource. Also, when the MD5 endpoint answers with an error status, the error body is read as if it were the checksum. Names like these should download correctly, and an error response should be reported as a failure.

Right now getMD5 builds its URL with String.format(MD5_FORMAT, server, fileName), and the download loop builds its own with String.format(DOWNLOAD_FORMAT, server, fileName). Neither escapes the name. A name with a space can make new HttpGet throw, because it rejects an illegal URI, and characters like '#', '?' or '&' quietly change which resource the server sees. getMD5 also reads the entity no matter what the status code is. An error page from the server can therefore come back as the "md5", and that value is probably compared against the downloaded file later.

The two URLs need different escaping. The MD5 name is a single value, most likely a query parameter, so URLEncoder.encode(fileName, "UTF-8") fits there. Slashes get escaped too, which is fine for a value. The download URL uses the name as a path that can have subdirectories, so Uri.encode(fileName, "/") keeps the separators and escapes everything else. Using URLEncoder on the path would be wrong, since it turns spaces into '+' and escapes the '/' characters. Because URLEncoder declares UnsupportedEncodingException, I move the URL building inside the existing try. Any failure then goes through the catch that rethrows BizException with the file name, as the method's doc comment promises.

For the status check I throw IllegalStateException when the code is not SC_OK, so it reaches that same catch. Tests should cover a name with a space and a '/', checking that the MD5 URL fully escapes it and the download path keeps its slash. They should also check that a 404 or 500 from the MD5 endpoint raises BizException rather than returning the body.